In FlashLightFragment, the body of `toggleFlashlight` inside the `try` is indented at the same level as the `try` itself. That makes the try/catch hard to follow and makes it look as if the camera loop sits outside the guarded block. The block should be reindented so its nesting matches its real structure. Behaviour must stay exactly the same.

Right now `toggleFlashlight` opens a `try`, but the `cameraManager.cameraIdList.forEach` loop and its closing braces start at the same column as the `try`. A reader scanning the function can easily think the loop runs unguarded, or lose track of which brace closes the lambda and which closes the `try`. The logic itself is fine. For each camera id it fetches the characteristics and checks for `LENS_FACING_BACK` with `FLASH_INFO_AVAILABLE` true. It calls `setTorchMode` with the negated `torchOn` value, flips the LiveData through `LiveDataUtils.toggle` only after that call returns, and then returns. A `CameraAccessException` is caught and its stack trace printed.

I'll only shift the loop, the `if`, its comments and the closing braces one level deeper, so the lambda's brace closes inside the `try` before `} catch`. I won't change the token sequence, so the compiled code should be identical. The brace pairing is already correct; only the whitespace misleads. The comments about the `!!` relying on `FlashLightViewModel` seeding false, and about flipping the state after `setTorchMode`, stay verbatim. A restructure, such as pulling the camera lookup into its own function, would be a real code change, and it doesn't belong in a formatting fix. No new test is needed. Any existing behaviour around toggling should keep passing unchanged, and a build confirms the braces still balance.